The view models expose their LiveData fields with a misspelled "LiveDate" suffix, for example userInvoiceHistoryLiveDate and loginLiveDate. The spelling is confusing and inconsistent with Android naming. Every such field, in every view model, should use the standard "LiveData" spelling, and all observers and tests that reference these fields should keep compiling and behaving exactly as they do now.

In MineInvoiceFragment, initViewMode observes three MineViewModel fields: userInvoiceHistoryLiveDate, userInvoiceOrderLiveDate and userInvoiceQueryLiveDate. The misspelling is repeated across MineViewModel, UserViewModel and OrderViewModel, and in the fragments, activities and test helpers that observe them. This is a plain rename with no behaviour change. Kotlin references are resolved at compile time, so each declaration and every call site has to change together. That includes the places where a field is passed to SubscribeViewModel and test code such as the ShopTest login wait on loginLiveDate.

I am keeping the old names out entirely, with no deprecated aliases. Aliases would keep the typo alive and bring back the inconsistency.

The observer bodies stay untouched. The history and order observers still ignore non-SUCCESS statuses, null data and null lists. The order observer still calls updateBottom. The query observer still toasts only on FAILURE.

Edge cases are anything that refers to these fields by string rather than by symbol. I still need to grep the whole project, including resources and tests, for the "LiveDate" suffix. A full build plus the existing tests is the check: everything compiles and observer behaviour does not change.